When a user adds a financing company's info, the region, province and city they pick in the info step do not carry through to the next step. The saved data ends up with an empty location. The location the user chose should be passed along.

In the info fragment's submit path, I first check the fragment's own region, prov and city with isNotEmpty. Then I call setDataInfo inside an apply block on the AddFinacingCompanyActivity. Inside that apply the receiver is the activity, so the bare names region, prov and city resolve to the activity's members of the same names and not to the fragment's. The existing code comment only notes that the description is optional and may be empty. The check passes on the fragment's values, but the empty activity values are the ones sent on.

The smallest fix is to keep a reference to the fragment before entering apply and pass fragment.region, fragment.prov and fragment.city explicitly. The other arguments are locals, and the findViewById page switch is meant to run on the activity, so I leave both inside apply unchanged. Pulling setDataInfo out of apply would also work, but qualifying the three values is the clearest change. A test should pick a location, submit, and assert that the activity receives those exact three values.